The locations and probe screens need to follow the server probe's run: whether a probe is running or finished, and which run is current. The dashboard view model exposes nothing for this today, so those screens have no shared, observable place to read it.

DashboardViewModel already exposes small accessors that the screens read, such as hasLoaded, statusMessage, favoriteKeys and switchCooldownUntil. Nothing on it describes the server probe, so the locations and probe screens have no way to tell whether a probe has not started, is running, or has finished, or which run is current. I want one probe controller owned by the view model and exposed as a property. Keeping it on the model means both screens read the same instance and it lives as long as the model does.

The controller holds its state and a run token in Compose snapshot state, so recomposition follows changes without extra plumbing. The state is null before any run, and the token is null until one starts. Readers must handle both nulls. Code that starts, finishes and re-tokens runs still has to be wired up elsewhere. A test should check that a fresh controller reports null for current() and for runToken.value().